When the query screen's start-date field already holds a "yyyy/MM" value, the date picker opens on that year and month but keeps today's day. If today is, say, the 31st and the stored month is shorter, the preselected date is invalid or rolls over. The picker should open on a real day within the stored month.

Right now the code reads the year from characters 0–3 of SD and the month from characters 5–6, turning the month 0-based. It leaves pickerDay as it came from the current calendar. If today's day is past the end of the stored month, for example the 31st against a February or April entry, the triple handed to the picker names a date that does not exist. That probably rolls the picker into the next month or trips its validation.

The fix is to clamp pickerDay to that month's real length. I build a fresh Calendar, clear it, and set it to the first of pickerYear/pickerMonth. Then I take getActualMaximum(DAY_OF_MONTH) and keep the smaller of that and pickerDay. Clearing the calendar keeps leftover fields from affecting the result. Starting on day 1 keeps the month from rolling forward before the maximum is read. Leap years come for free, so February 29 exists only when it should. The clamp sits inside the non-empty SD branch, so an empty field still opens on today. The existing fragility with text shorter than seven characters is untouched. A test should set today to the 31st, store "2023/02", and expect day 28, then "2024/02" and expect 29.